The class representing a node's port is called DefaultSerializer, which says nothing about what it is. It holds a port's place on its node, its configuration, selection, user data and bound edge ends. It should carry a name that says it is a node port, so code reading it makes sense.

Today every consumer of a port refers to geometry.DefaultSerializer. That includes the GraphML port writers, whose writeContent takes a DefaultSerializer. It also includes Config.addPort and getPort, HitResult, BaseEdge's source and target ports, Transformer.toPoint, the node factory's createSerializer and the tests. The class's own doc comment already describes it as a port of a node, so the name is simply misleading. A name that sounds like serialization also hides why PortDataWriter.writeGraphics only acts on these objects. I'm renaming the class itself rather than adding a wrapper or alias, because a second type would make the instanceof checks ambiguous.

The rename is mechanical but touches many files. It covers imports, parameter types, casts in Config and GraphMLWriter.portName, and the instanceof check in PortDataWriter along with its comment. I'm keeping the parameter name "serializer" in PortGeometryWriter for now. Behaviour must not change: anything that is not a port is still skipped. The existing port test in ToolsTest should still pass, and output for ports should still come out the same, probably worth a round-trip check.